The track info dialog for live streams keeps no memory of a bad status page. When a stream's status page turns out not to be a real status page, the screen should keep that address and stop asking it again on later requests. Today a listener that only takes track info cannot hear about the error at all. Separately, when a bundled track cannot be opened, the dialog simply closes with nothing shown. It should fall back to the item's own text instead. Bundled tracks should also show their tagged artist, album and year.

Right now, in the track info path, both the live-stream branch and the fallback branch build an anonymous TrackInfoCallback that only calls showTrackInfo. LiveStreamInfoTask has two constructors, one for a TrackInfoCallback and one for a DataListener, and its onPostExecute checks whether listener is null. With the callback constructor, listener is null, so onError never runs and the bad address is never recorded. When opening a bundled asset throws IOException, the posted Runnable only calls removeDialog(DIALOG_GETTING_TRACK_INFO), so the user gets nothing.

I plan to drop the callback constructor from LiveStreamInfoTask so every live task needs a DataListener. Then onPostExecute can call onError when error is nonzero and always call onDataLoaded, with no null check. On this screen, the live-stream receiver becomes a named listener class that holds the screen and the trackItem. Its onError should store the address in lastBadHtml, and its onDataLoaded should show the info. The naming of these classes (AudioPlayer$16 through $19) is unclear, but I will match the other screen, which uses the same pattern. The asset callback and the two handler Runnables move into named classes as well. The IOException one also takes trackItem so it can show the item's own text. The no-pending-item one probably reports the error and removes the dialog, as the other screen does, but I still need to check that.

The tests should pin down several things. A bad status page must leave the address in lastBadHtml. After that, a second trackInfo must not fetch again. A tagged bundled asset must show artist, album and year with the shoutcast text hidden. Any other callers of the removed constructor still need a check.